PageRefresher, like several coroutine classes near it, does not build against the current ConversationViewModel API. It reaches the repository through a field directly, and it implements the raw Function2 type. It should compile cleanly and keep its current behaviour: upload the url and title and return the result.

Right now PageRefresher implements Function2 with no type arguments. Its body reads viewModel.conversationRepository as a field, only to trigger a null check, and then calls the static ConversationRepository.uploadFile(url, title). The view model probably no longer exposes that field publicly and offers getConversationRepository() instead. Sibling files show the same move, for example totalDays becoming getTotalDays(). So I switch to the getter and keep the getClass() call. That keeps the NullPointerException when the repository is null, which the comment describes. I'm not dropping the null check, even though uploadFile is static, because that would quietly change behaviour.

I also give Function2 explicit Object type arguments, matching PageLoader and the logger classes, so no raw-type use is left. The invoke signatures probably still need a look to make sure they match. A test should pin down two things: uploadFile's result comes back unchanged, and a view model with a null repository still throws before the upload.